The map fragment calls several third-party libraries (Glide, Blankj utilcode's logging and shared-preference helpers, EventBus and RxPermissions) through short, unclear names such as `X`, `j`, `DiskCacheStrategy.a`, `b_2.l`, `c_2.c().f` and `.n`/`.u`. None of these match the libraries' published APIs. The screen cannot be built against the real dependencies, and nobody can tell what the calls do. The map screen should use each library's documented method names and behave exactly as it does now. That covers the placeholder and error images, logging, the one-time panorama tip, the first-load permission check, panorama events and permission requests.

Today the map fragment reaches into its libraries with names I cannot read. The POI marker image load builds `new RequestOptions().X(...).j(...).diskCacheStrategy(DiskCacheStrategy.a)`. `queryPanorama` logs through `com.blankj.utilcode.util.b_2.l`. The panorama tip and the first-load check read and write flags through `c_2.c().a`, `c_2.c().b` and `c_2.c().f`. The background panorama lookup hands its result to `EventBus.getDefault().l(event)`. `requestLocationPermission` chains `.n(PERMISSIONS).u(this::onPermissionResult)` on `RxPermissions`. None of these are names the libraries expose, so the file does not compile against them, and whoever reads it has to guess at the intent.

The fix is to map each call to the public method it stands for, working from argument shapes and surrounding context rather than renaming by guesswork. The Glide chain takes two drawable ids followed by a disk-cache constant, which is the placeholder, error, and `DiskCacheStrategy.ALL` pattern. The about screen needs the same Glide mapping with `ALL`, so treating `a` as `ALL` keeps the two screens consistent. `b_2.l` takes one string and becomes `LogUtils.d`. For preferences, `c_2.c()` is the singleton accessor `SPUtils.getInstance()`. The one-argument read `a(key)` is `getBoolean(key)`, the two-argument `b(key, true)` is `getBoolean(key, true)`, and `f(key, value)` is `put`. `EventBus.getDefault().l` is `post`. On RxPermissions, `n` is `request` and `u` is `subscribe`, and the resulting `Disposable` still goes to `addDisposable`.

The alternative the code suggests is to wrap these libraries behind small local helpers, or to switch to the project's own `SharePreferenceUtils`, which another screen already uses. I am not doing that. Moving the flags to a different preference store could silently reset `isShowPanoramaTip` and `isMapFirstLoad` for existing installs. The aim is a readable file with unchanged behaviour, and calling the libraries directly by their documented names gives that with the least risk.

The defaults are the part that needs care. The tip check relies on the single-argument `getBoolean`, which returns false when the key is missing, so the tip shows once and then stays hidden. The first-load check must keep the explicit `true` default, or new users would never get the permission prompt. Keeping the `!` on the tip condition and the order "write false, then call `checkLocationPermission(false, \"\")`" matters too. The `isNeedPay` guard and the surrounding try/catch stay untouched. I am not touching the Glide target `ivImage` or the drawing-cache setup that follows it.

The same kind of cleanup is needed elsewhere. The about activity's Glide imports and chain need it, and so do the AgentWeb builder calls in the POI panorama activity. Other files probably need it as well, so I will search the project for the remaining calls into these packages. The `PanoramaEvent` subscriber probably needs a look too, to confirm it is registered for what `post` delivers.

For verification, the first thing to pin down is that the file compiles against the real dependency versions. Beyond that, an instrumented or manual test should confirm three things. On a fresh install the permission check runs once and not on the second map load. The panorama tip appears only once, and only when payment is needed. A tap on the map produces a `PanoramaEvent` whose `success` matches `hasStreetPano()` and whose `result` is the pid. The POI image should show the placeholder while loading and on failure.